Level generation has several faults. The combined layout (pattern 6) draws its three shapes in the wrong orientation. Spawn-type weights are slightly off. Once a bonus has been placed, later levels never get one. Bonus placement can pick a cell index past the end of the grid. Horizontal bonus groups near the right edge can spill into the next row. Levels should generate correctly and consistently every time.

In `scoreAt` case 6 I OR together three sub-shapes. The arguments are passed as X then Y, but the other cases, such as `scoreAt(row, col, 5, 6)`, probably expect the opposite order, so the composite pattern comes out transposed. Swapping them fixes that. `bonusPlaced` is never cleared in `generate()`, so after the first level with a bonus the placement loop is skipped for good. Resetting it at the start of generation fixes that.

The bonus loop chooses `row = randomRange(0, 168)`. That probably exceeds the size of `cells`, which I believe holds 143 entries, so the bound becomes 142. That assumes `randomRange` includes both ends, which the `randomRange(0, 1) == 0` coin flips suggest. It needs a check against the real array length. The same inclusive behaviour means the roll in `pickWeightedType` should run 1 to 101 so it lines up with how `cumulative` is compared against `spawnWeights`. I need to check that those weights sum to 100. The horizontal triple covers `col` to `col+2`, so I add a `col <= 8` guard rather than changing `isHorizontalTripleFree`, because other callers may rely on how it behaves now.

Tests should check that every bonus index stays inside the grid and that repeated `generate()` calls can each place a bonus. They should also confirm that no horizontal triple wraps across a row and that pattern 6 matches its intended orientation.